The messaging presenter no longer builds against the current conversation, media, navigation and send-request APIs. The conversation model now exposes its identifier as `id`. The media-operations and navigation-intent helpers it calls have been renamed or merged: video opens through the video player entry point, images through the generic attachment opener, exports through the share flow, and the details screen through the contact-profile intent. The presenter and its helpers need to follow these APIs so the messaging screen compiles and keeps working: sending text and attachments, opening media, exporting, and opening conversation details. No behaviour change is intended beyond that.

The presenter reads `conversation.conversationId` in several places. It does so in the lazy Koin injections for the audio presenter, the selection presenter and the list data source. It also does so when it builds attachment requests, the quality-choice resend and the text send request. The conversation type now exposes its identifier as `id`, so every one of these reads has to switch. The injection block carries a comment that these reads must stay lazy and must not be touched before `conversation` is initialised. I keep the `by inject` lambdas exactly as they are and change only the property name, so the initialisation order is unaffected. `scrollPresenter` receives the whole conversation, so it needs nothing here.

On the media side, `mediaOperations` no longer offers `openVideo`, `openImage` or `exportAttachmentToFile`. Inside the `OpenAttachmentResult.Success` branch, VIDEO maps to `openVideoPlayer` and IMAGE to `openAttachment`, and the gallery presenter makes the same mapping. For the export launched on the default dispatcher, the replacement is `shareAttachment`. The other call sites pass an error reporter to it, and `exportMediaConfirmed` already uses `CsgMessagingPresenterExportMediaError(this)`. So here I pass `CsgMessagingPresenterExportMediaError(this@CsgMessagingPresenter)`. The qualified `this` matters because the call sits inside `launch` and `withContext`, where a bare `this` would be the coroutine scope rather than the presenter.

This is a small behavioural difference worth noting. The old call took only the attachment, while the new one also takes the context and an error sink. Export failures from this path will probably now reach the user as error messages, where before they may have gone unreported. I think that is the right outcome, and it also matches the confirmed-export path. I don't want a separate export-to-file path kept alive just for this one caller, because the API no longer provides it.

`openConversationDetails` used `navigationIntents.conversationDetails`. The intents helper now offers `createContactProfileIntent` with the same `(context, conversationId)` shape, so the posted pair stays the same. The selection extension likewise moves from `conversationIntent` to `createContactIntent`. Beyond this file, the other affected files change the same way. The scroll presenter's conversation-update filter compares `id` on both sides. The list data source reads `firstVisiblePosition` from the stored scroll position and opens the database through `DBManager.daoSession`. The gallery delete goes through `attachmentService.deleteAttachment`. Any other reader of `conversationId` on the conversation type still needs a look, since the compiler will flag them.

For tests, I want a few things pinned down. Text and attachment send requests carry the conversation's `id`. The attachments that need no quality choice are still sent at `MediaQuality.Original`. The quality-dialog path forwards the chosen quality. A VIDEO attachment calls `openVideoPlayer` and an IMAGE attachment calls `openAttachment`. The export path invokes `shareAttachment` with an error reporter bound to this presenter. `openConversationDetails` posts the contact-profile intent with a null second element. A check that the injections are not resolved before `conversation` is set would guard the lazy-order comment.